The screen for adding friends from the phone's local contacts no longer builds. The shared libraries it depends on have moved and renamed their pieces: the permission helper, the base search screen's hooks, the result adapter and its button listener, the contact entry model, the contact-type check and the JSON HTTP client. Other screens such as the user info and group info pages are being moved to the same current APIs. This screen needs to follow so the module compiles. It should behave exactly as before: ask for contacts access, match local numbers against the server in batches, and show add or friend buttons.

Today the activity extends BasicSearchActivity with a MatchedContact row type and an AddLocalContactsAdapter. It overrides getAdapter, onItemClick, doSearch and onSearchFinish. It asks for contacts access through the commonlib PermissionHelper chain (getInstance, request, accept, requestPermission). It posts each batch with JsonHttpClient.instance.sendRequest to UserEM2.MATCH_CONTACTS. None of these names line up with the shared code any more. Other screens are already importing PermissionHelper and PermissionCallback from permission.ui, so the old package is clearly being retired. With the base class's hooks renamed, each of these four overrides would fail with "overrides nothing".

I plan to move the screen onto the current surface rather than add aliases or shim classes that keep the old names alive. A shim would hide the rename for one screen and leave two vocabularies in the codebase. The sibling screens are taking the direct route, and I should match them. The new shape is: the row type becomes UsersExistsBatch.ContactEntry, the adapter becomes FriendSearchAdapter, and the button callback becomes ActionSearchAdapter.ActionClickListener. The hooks become createAdapter, onItemSelected, filterData and onFilterResults. The HTTP call becomes JsonHttpClient.getInstance().request against UserEM2.EXISTS_BATCH_URL. The permission request becomes PermissionHelper.with(this).setDescription(...).addContactsPermission().request(...). The new builder names the contacts permission explicitly, so I have to add it myself. If I leave it out, the grant callback would fire for an empty request, or not fire at all, and performSearch("match contacts") would never be reached.

Two changes need more care than a rename. First, EduContacts.isValidContact becomes EduContacts.isPerson inside updateButtonStatus. The comment there says numbers EduContacts does not accept get an INVISIBLE button so the row keeps its space. I still need to check that isPerson rejects the same numbers, or the button would show for accounts that cannot be added. Second, onFilterResults now takes a nullable result. The body still casts it straight to List<String> while matching is true, and that cast throws on null. filterData builds an ArrayList and probably always returns it, so the cast should hold. I still want to confirm that the base class never calls back with null on this screen, for example on cancel.

Some behaviour must stay exactly as it is, and I am not touching it. runBlocking still blocks the calling thread until every batch returns. A failed or unparseable batch is still skipped, so the result can be partial. An empty match list still leaves tempResults null, so showResults gets null rather than an empty list. Rows are still built from each username with the context. Tapping a row still opens UserPersonalInfoActivity for that username.

Outside this file, the adapter and the row model need their renamed counterparts in place. ContactEntry has to keep a (context, username) constructor and a username property. FriendSearchAdapter has to accept setActionListener with the new listener type. UserEM2 has to expose the batch URL, and the old AddLocalContactsAdapter is probably dead once nothing references it.

A test should pin down four things. Granting contacts access triggers the match search. Each batch goes to the exists-batch URL with the expected slice of usernames, and a failed batch is skipped without losing the others. The button is hidden (INVISIBLE) for non-person numbers and reads "is friend" for existing friends. An empty server match yields null rather than an empty list for the results view.